The Dagger factories that supply UserSearchRepository, UserApi and AccountRepository still point at RepositoryModule and at its old method names. Those providers now live in ProfileModule under new names: provideUserRemoteDataStore, provideUserApi and provideUserLocalDataStore. Until the factories follow, the project will not compile and the graph cannot supply these bindings. The factories need to target ProfileModule and its provider methods, and keep their current behaviour.

Today ApiGsonFactory holds a RepositoryModule and takes one in its constructor and in create. Its static provideProxy calls userSearchRepository(api, gson) on that module. It wraps the result in Preconditions.checkNotNull, so a null repository fails at that point. The sibling factories have the same shape. ApiRetrofitFactory calls userApi(retrofit). DatabaseUtilsFactory calls accountRepository(database, utils). The providers have moved to ProfileModule, where they are now provideUserRemoteDataStore, provideUserApi and provideUserLocalDataStore. So the factories must retype the module field and parameters, and call the new method names.

I could keep a thin RepositoryModule that forwards to ProfileModule, but that leaves two sources for the same bindings. It's simpler to point the factories straight at ProfileModule. For each factory, only the module type, the doc comment and the method name change. The get() path, the provider fields and the checkNotNull behaviour stay as they are. The component wiring that builds these factories, the other factories that took RepositoryModule, and any leftover references to RepositoryModule probably need the same update. I'll check them. A test should build each factory with a ProfileModule and confirm it delegates to the new method. It should also confirm that a null from the module still throws from provideProxy.